The list in CheckeredFragment gets cleared and refilled on a background worker thread while the main thread may be drawing or reading it. That can cause crashes or an inconsistent display. The list should only change on the main thread, and loading should still happen off it.

Right now loadData runs on a worker thread. It calls items.clear(), then items.addAll with the result of CheckeredList.getAllData(CheckeredList.KEY_RABBIT_DATA), and only then posts showSelectedTitle to the handler. The comment claims items is read on the main thread only after that post. But nothing stops the main thread from touching items while the worker is clearing or filling it, for example from an adapter or an earlier showSelectedTitle. A plain ArrayList gives no safety across threads, so this can throw concurrent modification errors or show a list that is empty or half filled.

I'll keep the slow getAllData call on the worker thread and copy its result into a local final ArrayList. Then I'll do the clear, the addAll and showSelectedTitle together inside the handler.post, so items is only ever changed on the main thread. I'd rather not make items a synchronized list or put locks around it: that would still let the UI see half-built state, and it would mean auditing every reader. Copying the result also protects us if getAllData hands back a shared collection. The getScale calls stay where they are. I'll rewrite the comment to match what the code does.

A test should call loadData from a background thread and check that items changes only after the main looper runs the posted task, and that it then holds exactly the loaded data. It's probably worth checking other writers of items too.